The thunder cloud's on-screen state is tracked by a flag called `visible`, but it means the opposite: the cloud is updated and drawn while it is false, and setting it true ends the cloud. This makes the code easy to misread and easy to break. The flag's name should match what it means, and how the game behaves should not change.

Right now the per-frame update and `draw` in `ThunderCloud` only run their bodies when `visible` is false. The cloud ends by setting it to true once `age >= 300` or once it drifts far enough past any camera edge. Respawn clears it to false when `-GameContext.flyer.getY() > 420`. The meaning is inverted, which is why the comment above the update needs a note to explain it. I could keep the name and flip every assignment and test. That touches real logic, though, and one missed negation silently changes behavior. Renaming to `hidden` keeps every true/false value exactly as it is, so the logic reads correctly with no change in meaning.

The field probably lives in `ActorBase` or is shared with other actors, so the declaration and every other reader and writer have to be renamed together. The comment that still says "visible is false" also needs a look. A test should pin down the lifecycle. The cloud is drawn and updated while the flag is clear. It disappears at age 300 or when off camera by the same margins. It comes back with `activated` reset once the flyer is above 420.